The QR-code authentication screen sends its network requests through an HTTP helper whose classes and methods are single letters, so nobody can read the call chains or tell which callback handles an error, a response or the end of a request. The app wants every screen to use the named OkHttpUtils-style API with clear request building and callbacks, as the other activities are being moved over too. This screen should also show its toasts through the same ToastUtils entry point the other screens already use, with no change in what the user sees or when the loading dialog closes.

This activity makes two GET requests to the mobileApp endpoint. One exchanges a scanned qrCode for a cert token. The other reports the auth result with id_num and uid. Both are built as com.e.a.a.a_2.d().a(url).a(params).a().b(new b() {...}). The callback class b has overloaded methods that are all named a, and they can only be told apart by their parameter lists. The other messages in the file go through ToastUtils.show, while the other activities in the same set of changes already call ToastUtils.show2. Reading or changing any of this means guessing what each letter stands for.

The fix is to write the same chains with the named builder: OkHttpUtils.get().url(...).params(...).build().execute(new StringCallback() {...}). The callbacks map by signature. a(Call, Exception, int) becomes onError, a(String, int) becomes onResponse, and a(int) becomes onAfter. The sibling activities use exactly this mapping, and there a(int) clearly runs after completion, for example where DoListActivity stops the refresh spinner. I'll keep the @Override annotations, because with them the compiler rejects any name I get wrong. I'm not adding a GetBuilder cast the way AuthActivity does. This file's chains never had the cast, and if the plain chain fails to compile I'll find out at once.

The bodies of the callbacks stay as they are. The qrCode request only overrides error and response, so I won't add an onAfter there. That matters because the dialog is dismissed inside those bodies. The error path calls ToastUtils.showError(e) and then dismisses. The early return for an empty certToken or certTokenSignature dismisses by itself, as its comment says. The result request keeps its empty onAfter, and its onError still dismisses the dialog. Moving a dismiss into onAfter would change when the dialog closes, so that stays out of this change.

For the toasts I'm replacing every ToastUtils.show(String) in this file with show2. That covers the empty-data message, the parse-failure message, the server msg, the failed auth broadcast, the 10001, 10004, 10005 and 10006 cases, the default case with the code and retMessage, and the two checks in checkUserInfoMissing for a missing name and ID number. The text of each message stays the same. show2 is what the other screens use, so it probably handles non-UI-thread calls or repeated toasts the way the app wants. I still need to look at ToastUtils to confirm that show2 accepts a null message, because e.getMessage() can be null. showError(e) is a different method, and I'm leaving it alone.

Beyond this file, the same swap happens in AuthActivity, DoListActivity and ForgetPwdActivity. ForgetPwdActivity also has a POST request, where e() becomes post(). Once the old imports are gone, I need to check that the build actually pulls in the com.zhy okhttputils dependency. I also need to make sure nothing else still imports com.e.a.a.b.b, since some files aren't migrated in this pass.

A test should pin down what the user sees. A failed request shows the error and closes the loading dialog. A success response with an empty token shows the empty-data toast and closes the dialog. A non-success response shows the server's msg. Each result code in handleAuthResult produces its message, and an unlisted code shows the number together with retMessage. On the result request, the parsed AuthResult should still be handled in onResponse and not get lost because a callback was mapped to the wrong method.